Partner signing keys and certificates can only live as bytes stored in the Trading Networks database today. Many sites keep them in keystore files on the host and rotate them there, so the database copy must be re-imported by hand and drifts out of date. A partner's signing entry should be able to point at a host keystore (by keystore alias and key alias) instead. The signing services should then return the live key and chain, report a clear error for an unknown alias, and notice when the keystore file is replaced, keeping the stored expiration date in step.

Right now a CertData for a partner usage such as "sign" probably carries the certificate, chain and private key as bytes stored with the partner's security record. The existing tests build certificates in memory and register their encodings, and getSigningKeyAndChain and getEncryptCertificate hand those bytes back. Nothing in that path knows about keystore files, so a key rotated on disk is invisible until someone re-imports it.

What I want is a second kind of CertData that names a keystore alias and a key alias. The keystore alias resolves through the server's keystore configuration, which gives the file, its type, the store password and the key password. The key and chain are read from that store when the entry is used. I could instead read the file once when the entry is saved and copy the bytes into the database. That would be simpler, but it brings back the very staleness this work is meant to remove. So I resolve on read, cache the loaded store, and reload it when the file's modification changes.

Once the store reloads, the stored record still holds whatever expiration date it had. Anything that searches certificate data by expiry would then report the old date. So I plan to register a listener when the server starts. When a keystore reloads, it rewrites the expiration of every stored record that references that keystore, using the new certificate's notAfter. The listener probably needs the partner id, usage and alias pair to find the rows. I still need to check how fetchtCertificateData exposes EXPIRATIONDATE, and whether the update path goes through the same datastore connection handling.

An unknown key alias should not throw out of the constructor. CertData should record an error and return a null private key, so callers such as profile editing can show the problem. I also want a plain yes/no check that a keystore alias and key alias pair resolves, for validating input before it is saved. Other cases to handle: a keystore alias with no configuration, a wrong key password, and a file that is mid-write when the reload happens. Most likely each of these should surface as an error on the entry rather than a crash in the signing service.

The test has to create its own partner, because the entry is stored against a real profile id. I'll add that partner in the class setup, with a unique corporation name and an external ID, and delete it in teardown. The certificate helper needs a validity-days parameter so I can mint a renewed certificate for the same key pair whose notAfter really differs. The keystore is written as PKCS12 under the alias "signer", with separate store and key passwords, so both are exercised.

The test should pin down four things. First, after storing a "sign" usage pointing at the keystore, getSigningKeyAndChain returns a key whose modulus matches kp2 and a chain whose first element equals the certificate in the file. Second, an entry naming "no-such-key" reports an error and a null key, and the validity check agrees for both aliases. Third, after rewriting the file with the renewed certificate, the same service returns the new encoding without a restart. Fourth, the stored certificate row's EXPIRATIONDATE equals the renewed notAfter, which proves the listener ran.